The view lookups in ExerciseAdapter, and in the calendar Decorator's date-colour helper, still cast the result of findViewById by hand. The casts are redundant noise that the IDE and lint flag, and they clutter code that is already hard to read. The lookups should be written without the explicit casts, with behaviour left exactly as it is.

In ExerciseAdapter, two places look up views. One is the Glide onResourceReady callback, which fetches the card view and the header background image. The other is the tablet-only branch guarded by activity.isLargeDisplay(). Both wrap findViewById in explicit (CardView) and (ImageView) casts. Decorator.setDateColor does the same with a TextView. The casts are probably redundant because findViewById is generic against the compile SDK the project builds with, so the type is inferred from the declared variable. I should still confirm that the compile SDK makes that true everywhere these calls run.

This cleanup changes nothing else. The local cardView inside the callback still shadows the bound field, and the tablet branch still depends on both views existing in the tablet layout. A wrong view type would still fail with a ClassCastException, now at the inferred cast rather than the explicit one. Nulls behave as before, so the existing null check on imageView stays meaningful. No new tests are needed. Compiling the project and running the existing UI checks on phone and tablet layouts is enough.